The banner's auto-flip code uses bare numbers for the message identifier and for the key codes it sends. The stop path in BaseBanner uses a literal 1 instead of the named message constant, and FlipHandler does the same. This makes it easy for the start and stop paths to drift apart. I want one shared identifier that both classes use and readable key names, with no change in behaviour.

BaseBanner declares a private WHAT_FLIP equal to 1, but its own else branch calls flipHandler.removeMessages(1). FlipHandler is a separate class. It switches on case 1, posts obtainMessage(1), clears with removeMessages(1), and calls onKeyDown with 22 and 21. Comments explain that these are DPAD right and left. The private modifier is the reason the handler can't reference the constant, so the handler repeats the literal. If someone changes the value in one place, flipping would quietly stop or never be cancelled.

I'll drop private so WHAT_FLIP is package-visible. FlipHandler is in tv.milerio.mobile.widget.banner, probably alongside BaseBanner. The constant is a compile-time value, so it can still serve as a switch case label. In BaseBanner, removeMessages(WHAT_FLIP) replaces the 1. In FlipHandler, every 1 becomes BaseBanner.WHAT_FLIP. The key codes become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and I'll rename message1 to next. I'd rather share the constant than define a second copy in the handler, since one source of truth is the point. A test should check two things. A flip repeats every flipInterval and leaves at most one pending message. Once the else branch in BaseBanner runs, no flip messages are left queued.